The "more settings" fragment's imports use aliases that point at the wrong things. `AdCache` and `AppLogger` are aliased to generated resource classes. `EncodedStrings` and `StringCodec` both alias one decoder class. `BaseLayer` aliases the stock preference fragment. Each name should resolve to the class it actually names, so the code reads and builds honestly.

The import block in this fragment renames unrelated types. `AdCache` is really `app.open.module.R.string`, and `AppLogger` is really `R.xml`. `EncodedStrings` and `StringCodec` are both `tools.text.codec.decoder.StringDecoder`. `BaseLayer` is `PreferenceFragmentCompat`, which `NewsMoreSettingFragment` extends. Anyone reading the body sees names that promise one thing and deliver another. I want each identifier imported directly from the package where it lives: `app.AdCache`, `app.AppLogger`, `app.common.strings.EncodedStrings`, `core.common.strings.StringCodec` and `core.ui.BaseLayer`.

I keep the local names rather than rewriting the body to use `R.string`, `StringDecoder` and so on. That keeps the edit to imports only. The sibling fragments and dialogs get the same treatment so they stay consistent. The risk is that the real classes differ from what the aliases offered. Resource lookups through `AdCache` and `AppLogger` now hit those classes instead. `BaseLayer` must still behave as a preference fragment for `onCreatePreferences`, `Preference` and `SwitchPreferenceCompat` usage, which I still need to check. A compile of the module, plus a check that the settings screen still inflates and its switches work, should confirm the change.